The account and profile fragments import ToolbarHeader and ViewUtils from several scattered packages, and they call the header's back button in inconsistent ways. They should all use one toolbar header wrapper and one view-utility namespace, so the screens build against a single consistent UI layer.

Right now ProfileCreateFragment imports ToolbarHeader from com.calsania.rooplay.widget.header and ViewUtils from common.core.ui. It gets the back button through a getBackButton() getter and wires it to requireActivity().onBackPressed(). The other fragments point at widget.toolbar, ui.toolbar or widget.header for the same class. So the header lives in several places, and ViewUtils is split between common.core.ui and loose lib.core.ui extension functions. I am consolidating the header into com.calsania.rooplay.ui.header as a Kotlin class whose backButton is a plain val, so every caller reads it as a property instead of calling a getter.

In this fragment only the two imports and the back-button access change. The click still goes to the activity's back handling, so the button should keep behaving like the system back key. The sibling fragments need the same import moves, and their extension calls have to become ViewUtils static calls. The old header classes and common.core.ui probably need a check for remaining users before they are deleted. A test should confirm that tapping the toolbar back button still pops this screen just like system back.